Clean up how the section URL opener reads its "section-url-data" extra. The API-level check uses a bare number, and there is a pointless duplicate local variable. Behaviour must stay the same: a missing or wrong-typed value is ignored, and the callback never receives null.

Right now the method checks Build.VERSION.SDK_INT against the literal 33. Below that level it uses the untyped getParcelable and turns any value that is not a SectionFrontUrl into null. Otherwise it uses the typed overload. It then copies sectionFrontUrl into sectionFrontUrl2 only to null-check it and pass it to callback.invoke. The copy does no work and makes the method harder to read. The magic number hides which release the check is about.

I will compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold under a readable name. I will also null-check and invoke with sectionFrontUrl directly. Both branches still assign it, and the instanceof guard still maps other types to null, so the logic does not change. A test should cover three cases: with a valid SectionFrontUrl extra the callback fires once with it, with a wrong-typed extra it does not fire, and with no extras it does not fire either.